The store-invoker setup in VersionsFragment passes the invalid behavior as the bare string "INVALID_BEHAVIOR_VANISH" to setInvalidBehavior for each of the four store invokers. A mistyped string compiles and fails silently. The same magic-value problem shows up in other fragments and binders, as raw strings and numeric flag masks. The fragment should refer to the library's named value for this behavior, so typos are caught at compile time and the intent is plain.

Right now VersionsFragment sets up the DiagnosticsStoreInvoker, MessagingPlaystoreLauncher, MyTelveLixStoreInvoker and VoicemailStoreInvoker interactions the same way. Each gets setInvalidBehavior with a string literal, and then addInvoker with its launcher from the action adapter. The literal copies the spelling of a constant on zenveTia.IInteraction. Nothing checks it, so a typo would only show up at runtime, if at all. I am switching each call to IInteraction.INVALID_BEHAVIOR_VANISH, which means importing zenveTia.IInteraction here. The ordering comment, invalid behavior first and then the launcher, stays true, and the addInvoker calls stay as they are. This assumes the constant holds the value that setInvalidBehavior expects, which is probably the same string the code passes now. I should confirm that against the library so behavior doesn't shift.

I could add a local helper or a private constant in this fragment, but that would just make another copy to keep in sync. The same cleanup is going through other files at the same time. FactsFragment, MainTestingFragment and GeneralBinder swap numeric masks for IInteraction and IActionInvokerCallbacks flags, and MyGcmListenerService swaps a symbol string for IActionAdapter.RESPONSE_PASSED. So the library's own names are the consistent choice. I also need to search for other places that still pass the string literal. A test, or a manual check, should show that all four store buttons still vanish when their invoker is invalid.